In the fans list, after I unfollow someone the button changes back to "关注", but tapping it again behaves as if we still follow each other instead of following them. After a successful unfollow, the next tap on that item should follow again.

Right now doCancelFollowAction, on a successful response, only restyles tv_follow: it sets the text to "关注", the unfollowed background and the c_ee5b61 colour. The item's vLoginUserFavorSnapshot keeps its old attention and mutual-attention values. The click handler probably decides between follow and unfollow from those flags, so a second tap still sees the mutual-follow state and takes the wrong branch. The doc comment even says this on purpose. I'll set both attentionStatus and vMutualAttentionStatus to "No" inside the success callback, next to the restyling, and update the comment to match.

I'll update the model rather than only the view because the flags are what the click logic and any rebind read. Restyling alone is lost on rebind and has no effect on the next tap. One caveat: as the existing comment says, helper may have been recycled by the time the response arrives. The flags are written to the captured item, so they stay correct. Only the button styling can still land on another row. A test should unfollow, tap again, and check that the follow request is sent.